The order list screen wraps its network helper in coroutines, but the helper's current name reads like a blocking call even though it only queues the request and reports back through a listener. That misleads readers. The order list should use the clearer, asynchronous-sounding helper name, with unchanged behaviour.

In OrderListViewModel, both the merchandise and milestone order fetches sit inside suspendCoroutine. Each one hands a Retrofit-style call from restApiService, the "get_order" tag and an ApiContract.ApiListener to makeApiCall. The listener resumes the continuation, and a failure is turned into an ErrorThrowable built from the response code, enum type and message. The name makeApiCall hides the fact that the work is queued and finishes later through the callback, and that fact is exactly why the suspendCoroutine bridge exists. The helper is probably being renamed to enqueueCall in the shared base presenter, so these two call sites have to move with it. Every other caller of makeApiCall in the project also needs a look so the build does not break. Wrapping or renaming only here would leave the naming inconsistent.

Nothing in the callback logic changes. Each path still resumes exactly once, as the existing comment requires, because resuming twice throws IllegalStateException. Tests should confirm that both order lists still load and that a failure still surfaces as an ErrorThrowable carrying the same code, enum and message.